When the stock screen is rotated or otherwise recreated, it comes back empty because the stock list is only loaded on a fresh start. A recreated screen should list the stock again. Picking a group while no stock is loaded should do nothing instead of failing.

Right now onCreate starts call_db_prod_list only when savedInstanceState is null. A recreated activity gets a non-null bundle, so it skips the load and the list stays empty. Nothing restores the adapter from saved state, so the guard only loses data. I'll drop the guard and always run the load. The query is cheap enough that repeating it on rotation is fine, and restoring the list from the bundle would be more code for no gain.

Once the load runs on every start, I also want retLst2Click to cope with a missing cur_Adapter. When there are no goods, the adapter is probably never set. A group pick then calls getFilter on null. A null check there fixes that, and picking a group with an empty table leaves the list's adapter null. The test should recreate the activity and expect the stock row back. It should then clear t_qseli, pick a group, and assert that the adapter is still null with no crash.